The audio play/stop toggle on moment list items drives its playback animation through unclear single-letter calls, d() and g(). This makes the start/stop behaviour hard to read and check. The toggle should plainly start the animation on play and cancel it on stop.

In MomentClickListener's audio toggle, a tag of 0 on momentAudioPlayView means stopped, and 1 means playing. When stopping, the code resets the icon to moment_audio_play and calls d() on momentListAudioPlayAnimationView. When starting, it sets the icon to moment_audio_stop, loads "svga_json/moment_mp3.json" with setAnimation, and then calls g(). From that context, d() probably cancels the animation and g() probably plays it. Nothing in the name says so, though, and a reader can't tell whether they pause, end, or reset. I'll switch to the named cancelAnimation() and playAnimation() on the same view. The tag values and icon changes stay the same, and so does the note that audio only plays inside a BaseAudioActivity.

MomentEditClickListener has the same pattern on momentRecordAudioPlayAnimationView, so it gets the same renaming to keep the two consistent. I still need to check that cancelAnimation() on a view that never started does nothing harmful. A test should toggle play and then stop, and assert that the animation is running after play and stopped after stop, with the icon and tag matching each step.